When CSV Storage reports that no document exists for the given parameters (result code "1") on a PDF fetch, the client maps it to the wrong catalogue error. It should be reported as "document does not exist" so callers can tell a missing document apart from other failures.

In ErrorGetPDFCsvStorage, each constant carries a CSV Storage result code, a message and an internal error id that gets resolved through CatErrorEnum.getEnumById. NO_EXISTE_DOCUMENTO_CSV, code "1", currently points at error id "2". A "no document found" response therefore ends up as whatever category "2" means, not as NO_EXISTE_DOCUMENTO. ErrorExistCsvStorage already sends its code "1" to NO_EXISTE_DOCUMENTO, so that category exists and probably has id "3". I'll confirm that against CatErrorEnum. The fix is to change the third field to "3" rather than adding any special-case mapping logic.

ErrorGetEniCsvStorage has the same problem: its EXISTE_DOCUMENTO_CSV, despite the misleading name, carries the "no document" message and also maps to "2". It needs the same change. Renaming it is tempting, but I'll leave names alone to avoid breaking references. In ResultCodesTest I'll assert that code "1" of both the PDF and ENI enums resolves to CatErrorEnum.NO_EXISTE_DOCUMENTO.